The sport-creation screen's data binding (activity_sport_create, FoodCalorieBinding) reads several LiveData values straight off the CalorieSetViewModel as fields, and it also expects a "group shown" and a "hide fields" flag that the view model does not provide. Without them the screen cannot bind its form. The form should render in full, with every section visible, and the existing values should bind as they do in the other screens.

CalorieSetViewModel exposes its state as Kotlin `val` MutableLiveData properties such as weightValue, isProcessing, foodName, brandName, headerText, noteText, mealTypeText, amountText, toolbarTitle and the hint spannables. From Java these are reachable only through getters, and the binding for activity_sport_create probably expects plain fields. The sibling view models, CounterViewModel, the search model and FoodDetailViewModel, are being moved the same way: FoodDetailViewModel turns its alias getters into @JvmField fields for a Java binding. So I annotate the properties this binding reads with @JvmField. I leave the ones it does not use, like servingCount and calorieHint, as they are. I keep isTemplate as a plain property because the isEditMode getter and updateUiState rely on it.

The binding also reads a group-visibility flag and a hide-fields flag. Nothing in the view model drives these, so I add groupShown defaulting to true and hideFields defaulting to false. Both are @JvmField, and the form then shows whole. I add a comment so nobody expects code to toggle them. A test should inflate the create-sport screen and check that it binds, that all sections are visible, and that edits to foodName or noteText reach the views.